The custom soup dialog no longer compiles. Its view model now offers a customize-soup call and a customize-result LiveData property, while the dialog still uses the old create-soup method and the getter for the create result. The dialog should work against the current view model, and its behaviour should not change.

CustomSoupDialog calls viewModel.createCustomSoup with the name, content and result text taken from the EditTexts. That call only runs inside alleTorDriver?.roomId?.apply, so with no driver or no room id nothing is sent. The dialog then observes getCreateSoupResult() with itself as owner. It dismisses and calls callback?.createSuc() only when the value is true. The view model now exposes customizeSoup and a customizeResult property, so both call sites have to move to the new names. I keep the arguments, the null guards and the true-only dismiss logic exactly as they are. Other fragments are being updated in the same way, for example clue and grabWeddingCandyData.

I should check that customizeSoup takes the same parameters in the same order. I also need to confirm that customizeResult is a LiveData of a nullable Boolean. A test should pin down two things. A true result dismisses the dialog and fires createSuc. False or null leaves the dialog open.